The "My" page has three problems with bricks and events. When brick data is loaded in append mode, the new cards never show up and are not written to the page cache. The brick response may also be handled off the main thread, even though it changes UI-facing data. Finally, the fragment's "event_my" bus subscription is never released, so login and logout events can still rebuild a destroyed fragment and keep it in memory. Appended bricks should appear and be cached, their callback should run on the main thread, and the subscription should end when the fragment is destroyed.

Right now `initRxBus` subscribes to `RxBus.getInstance().observe("event_my", TextBean.class)` and throws away the result. The fragment's only teardown is for `mObservable` on "event_update_wallet". So after the fragment is destroyed, the bus still holds a consumer that captures it. A later login or logout would then reset paging and rebuild a page that no longer exists. I'll keep the returned `Disposable` in a field and dispose of it in an `onDestroy` override. The dispose call goes before `super.onDestroy()`, with a null check in case `initRxBus` never ran. I'm choosing `onDestroy` over the existing teardown spot where the wallet observable is released because I don't know which lifecycle callback that method is. Tying the event subscription to destruction seems the safer pairing for something that is presumably set up once per instance.

In `loadBricksData`, `request.getBricks(...)` is subscribed with no `observeOn`. That means `onBrick` mutates `data` on whatever thread the request finishes on. The nearby comment says rendering is synchronized because loaders on different threads may render, so off-main delivery is clearly possible here. Adding `observeOn(AndroidSchedulers.mainThread())` keeps the mutation and any follow-up UI work on the main thread. The bigger gap is the `add == true` branch. When `add` is false, `loadGoodsList()` runs next and probably takes care of refreshing. When `add` is true, nothing calls `refreshList()` or `UserCenterDataHelper.updateCache(data)`, so the appended cards sit in `data` without being shown or persisted. I'll add both calls to that branch only. That way the full-reload path doesn't refresh twice or cache a half-built page before the goods list arrives. I'm leaving the error consumer alone, though the `observeOn` also moves failure handling in append mode onto the main thread.

Separately, `addTitleCard` writes into `data` implicitly. I'll pass the target `JSONArray` in as a parameter so the caller decides which array the title card goes into, just as `onBrick` already receives `data` explicitly. For now the call site still passes `data`, so behavior shouldn't change. Once I add the parameter, I need to check that its body writes to the parameter rather than the field.

A test should cover three things. First, after the fragment is destroyed, posting "event_my" no longer reaches the consumer. Second, a successful `getBricks` with `add` true calls `refreshList` and `updateCache` on the main thread. Third, with `add` false, `loadGoodsList` is still the only follow-up and the cache isn't updated at that point.